The order list screen should show the tab bar's order icon (order2.png), and every static image it points at must exist under the app's bundled assets. Today nothing checks this, so a missing or renamed asset could go unnoticed and leave blank icons for users.

The order list test currently taps "稍后再说" and only checks that the first page leaves out the later order and the device tab icon. Nothing confirms that the order tab icon is rendered, or that the static image paths in the rendered output resolve to real files. An image entry can point at a /static path that was never packaged, and the test would still pass. The upload component has the same kind of gap: it now prefixes relative server paths with config__1.baseUrl. The repair-photo test in the order forms test pins that down separately.

I add an assertShows for "[image /static/icon/tabbar/order2.png]". Then I scan the first render with a regex for every "[image /static/...]" entry and assert that each maps to a file under src/main/assets. That covers every static image, not just a hand-picked list. It also catches a typo in any path, and the failure message names the broken path. Remote or uploaded images don't start with /static, so the scan skips them.